LockedCardContent still builds against the separate `runtime` package: `ComposerImpl`, `RuntimeHelpers`, `RuntimeOutlines`, and that package's `CompositionLocal` and `CompositionLocalMap`. Other composable code in the project is moving to one composer type and one set of node-update helpers. While this lambda depends on the old wrappers, those wrappers cannot be removed, and the project keeps two parallel runtime surfaces. The card should compile against the shared composer and the androidx runtime local types. Its behaviour must not change: the same skipping, the same node setup, and the same "Locked" title text.

Today `invoke` casts its composer argument to `ComposerImpl` and uses it for the skip check. The check skips when `changed & 0x11` equals `0x10` and `getSkipping()` is true. The method then emits the node and routes each property through `RuntimeHelpers.set`: measure policy, composition locals and the materialized modifier. On insertion, or when the remembered value differs from `compositeKeyHash`, it calls `RuntimeOutlines.applyCompositeKeyHash`. The `CompositionLocal` and `CompositionLocalMap` types also come from the `runtime` package. The sibling files that change alongside this one follow the same pattern under other names (`Composer2`, `Updaters`, `ComposeHelpers`). All of them are being moved to the composer `m0.q_2` and the helpers `m0.d_2.a0` and `m0.m_2.v`. This class has to follow, or the old package cannot go.

The smallest correct step is a direct substitution. I cast to `m0.q_2`, replace every `RuntimeHelpers.set` with `m0.d_2.a0` using the same argument order, and replace the key-hash call with `m0.m_2.v` using the same four arguments. I switch the local imports to `androidx.compose.runtime`. The names `q_2`, `d_2.a0` and `m_2.v` are unclear, but the sibling files use them in exactly these roles, so I follow them rather than add a new adapter layer. An adapter would only bring back the indirection this work removes. I keep the skip mask, the `inserting` or `areEqual` guard, and the `consume` calls for typography and colour as they are.

The main risk is a helper that does not match: a setter that runs on every recomposition, or a key hash that is written again without need. I still need to confirm that `m0.q_2` exposes `inserting`, `rememberedValue`, `useNode`, `skipToGroupEnd` and `consume` with the same meaning. A test should check that the card shows "Locked" with the title style and text colour. It should also check that recomposing with unchanged inputs skips, and that the key hash is applied on first insertion only, unless it changes.